The fuel stations map uses the wrong station-type codes. It treats petrol as 1 and CNG as 2, but the server's station table uses 6 for petrol and 5 for CNG. As a result, the default layer and the CNG layer show the wrong stations or none at all. Petrol, CNG and LPG should each show their own stations, with petrol as the default layer.

At present `FuelStationsMapActivity` starts with `mapLayerType` set to 1. `getIconRes` maps 1 to the petrol icon, 2 to the gas (CNG) icon and 4 to the liquid gas icon, and returns 0 for anything else. The layer dialog's `TYPES` are {1, 2, 4}. The table's codes are 6 for petrol and 5 for CNG. So picking CNG asks for type 2 and gets nothing back, and the initial petrol layer asks for 1. LPG at 4 already matches. The fix is to use the table's codes everywhere a type is used: the initial `mapLayerType`, the `getIconRes` cases and its doc comment, and the dialog's `TYPES` and doc. I'm swapping the values in place rather than adding a translation layer, because the app and the server should share one set of codes.

Other places that compare or pass type codes probably need a look too, since any literal 1 or 2 left behind would quietly break again. The test should open the map, switch to layer 5 and expect exactly the one CNG marker at latitude 35.6813. Then it should switch to layer 6 and expect the two petrol markers.